The data-binding classes compare the "data" variable id against a hard-coded 5 and notify with that same literal. If the generated BR ids shift, setting or notifying the variable silently stops working. The "data" variable should resolve through the shared BR id across all these bindings.

Today setVariable in this evaluate-detail binding checks whether variableId equals the literal 5, with a comment saying 5 is BR.data. setData ORs 0x1 into mDirtyFlags, then calls notifyPropertyChanged(5). Callers that pass the BR.data id only match if it really equals 5. That holds only while the id assignment stays fixed. Once a variable is added elsewhere, the ids renumber, setVariable returns false for data, and the property notification targets the wrong id. The comment then documents an assumption nothing checks.

I'll import the BR class from com.ixvera.frame.base and use BR.data in both the comparison and notifyPropertyChanged, so the two can't drift apart. I'll drop the now-pointless comment. The same edit goes into the fragment, course-detail, end-of-submission and catalogue-learn bindings. I still need to confirm that this BR actually declares data and is the one callers use. A test should check that setVariable(BR.data, bean) returns true and that setData notifies with BR.data.